Across the JEM code, wrapped failures are thrown as JEMException with a bare literal 2 as the error code, for example in JEMSTpc's Wait, switchToUser and buildReceivePolyToken handlers. Nothing at the throw site says what 2 means. A reader has to guess that it is the generic "operation failed" code, and anyone who later renumbers or adds codes risks silent mismatches. Every one of these throws should state the operation-failed meaning by name, with no change to runtime behaviour or to the code callers receive.

In JEMSTpc, each catch block in Wait, the two switchToUser-traced methods and buildReceivePolyToken logs through JEMSys.TraceExc and then throws new JEMException(2, "", cause). The same literal 2 appears in JEMSQue and in the SCN and persistence code, sometimes with a message such as "NEWSCN_ERROR" or "PRS_UPDATE_ERROR". A comment in the SCN code even has to explain that a failure is "wrapped with code 2". The number carries meaning that the code never names, and that is the root of the confusion.

I am replacing the literal with a named constant on JEMException itself, JEMEXC_OPFAILED, so the code's meaning travels with the exception type and every caller refers to it the same way. An enum or a new exception subclass would also work, but either one would change the constructor signature or the catch semantics for every caller. That is much more than this needs. The constant must keep the value 2 so that any code that inspects the numeric code keeps working. I still need to check whether anything compares against 2 directly. For each throw, only the first argument changes. The message strings and the wrapped cause stay exactly as they are, including the few sites that pass no cause.

This touches many files: JEMSTpc, JEMSQue, the SCN/cleanup class, the persistence class and others, so I will search for every "new JEMException(2" to keep the sweep complete. A test should assert that JEMException.JEMEXC_OPFAILED equals 2. It should also check that a failure forced in a method such as buildReceivePolyToken surfaces with that code and its original cause.